When a bundle's import or transfer fails, the main screen shows a bare notice whose title and message are the raw bundle id and error code, with a plain OK button. It should show the app's usual error dialog instead, with the standard "error occurred" wording and the error code when one exists, so users get a consistent, readable message.

Today `noticeDialog` takes a title and a message and draws a plain `AlertDialog` with an OK button. Its callers probably pass the bundle event's fields straight through, so the bundle id ends up as the title and the error code as the message. Those bundle events (`BundleIdAction` through `BundleIdAction5`) are becoming effects that carry a bundle id and an error code, so the parameters really mean that and should be named `bundleId` and `errorCode`. I'll route through `app.dialog.ErrorDialogs.dialog` with `R.string.error_occurred` and `R.string.something_went_wrong`, which keeps the wording and layout the same as the app's other error dialogs and avoids building another `AlertDialog` here. The bundle id is no longer displayed.

For edge cases, an empty code becomes null, so no blank code line appears. Confirming and dismissing still call `onConfirm` and `onDismiss` separately. The trailing `0, 24` arguments fill the composer's changed/default slots for that call, and I need to check them against `ErrorDialogs.dialog`'s real signature. A Robolectric test such as `DownloadLinkTest` should open a failing link on `MainActivity` and check that the generic error texts and the code appear on screen, and that OK clears the effect.